Several Robolectric test classes (TalkTest, AgendaTest, PeopleTest, PlacesTest and probably others) each keep their own private helper for reaching a module from the staff user's event home. The helper taps "More" until the module's button appears, idles the main looper after each flip, then taps the button. The copies have drifted. Most allow four pages, PlacesTest allows three, and the signatures differ. Opening a module from the event home should be one shared step on the test flow, so every test pages the home the same way and a change to the home's paging only needs fixing once.

Each test class now carries its own copy of the same routine. It starts from the event home, or from a given flow in PeopleTest and PlacesTest. It loops while `flow.screens.find(module)` is null, taps "More", and then calls `idleFor(Duration.ofSeconds(1))` on the main looper. The comment explains why: the home only accepts the next "More" tap half a second after a flip. After the loop it taps the label. TalkTest and AgendaTest stop after four pages, PeopleTest also allows four, and PlacesTest allows only three. So a module on a later page would fail in one class and pass in another, for no reason beyond copy drift.

The cause is plain duplication of something that belongs to the flow. Tests already chain on `Flow` with `tap`, `type`, `row` and `settle`, so the natural home for this step is a `module(String)` method on `Flow`. That method can be called on the event home or, as PeopleTest does in the badge test, on a flow that has already navigated back to it. That use is why I make it an instance method rather than a static factory that always starts from `Flow.eventHome()`. Callers write `Flow.eventHome().module("Chats")`, and the badge test goes back with `flow.module("Scan card")`. I could instead move one static helper into a shared test utility. That would still leave the two call shapes, with and without a starting flow, and it would break the chaining style the tests already use.

I need one page limit, and I take four, the larger one, so nothing that reaches its module now stops doing so. The one-second idle after each "More" tap has to stay, or the second flip gets swallowed. The loop should still stop as soon as the label is found, so a module on the first page costs no taps. If the label never shows, the final `tap` fails as it does today.

The rest of the work is mechanical. I delete the private helpers in each class, including both overloads in PlacesTest, and rewrite the callers. I also drop the imports that are now unused: `Looper` and `Duration` in TalkTest, PeopleTest and PlacesTest. AgendaTest still idles the looper for the presentations slider, so its imports stay. The static `shadowOf` import in TalkTest goes. PlacesTest keeps its own because it still uses `shadowOf` on the WebView. `Flow` itself gains those imports.

No new test is needed. The existing ones pin the behaviour down. Modules on later pages such as Polls, News, Gallery and Scan card must still open, and the badge test checks that `module` also works on a flow that has returned to the home rather than a fresh one.